The menu test for the featured row also demands that no featured item appears in the main row. That exclusion is not a requirement: a featured item may also be listed in the main row. The test should check only what the featured row shows, so it stops blocking valid menus.

The featured-row test opens the menu and checks that the `featuredContent` row has two children. It waits for the first thumbnail and checks that its drawable is 64 pixels wide. Then it loops over every `FrameLayout` in `mainContent`, takes child index 4 as the button, and fails if the button's tag string contains "featured". That last loop enforces a rule the menu does not need: that featured items appear only in the featured row. It is also brittle, because it depends on the button's position in the cell and on how the tag is worded.

I'll drop the loop and rename the test so "Only" leaves its name. The child-count and thumbnail checks stay as they are. I'm not replacing the loop with the opposite check, that featured items must appear in the main row. Nothing asks for that, and it would just tie the test to a different layout choice. With the loop gone, `View` is no longer used, so its import goes too. Whether the `assertFalse` import is still used elsewhere in the file needs a look.